The video composition menu still builds against the old helpers for time conversion, duration formatting and fonts, and against the old menu-visibility interface and listener type. The rest of the publish module has already moved to the reorganized utility and menu contracts, so this class is out of step and will probably not compile. Bring it onto the current contracts without changing what the user sees: the duration label, the playback progress fed to the item list, the bold duration font, and the show/hide notifications to whoever listens for them must behave exactly as before.

Right now VideosMenu declares that it implements MenuVisibility and keeps a VisibilityListener, which a caller supplies through setVisibilityChangedListener. Its player callback turns the position it gets into a value for onPlayProgress by calling TimeUtils.normalizePosition. Both the template setup path and the path that adds items show the total length through TimeUtils.formatDuration with an empty second argument. The duration view styles part of its text with a CustomTypefaceSpan whose typeface comes from AssetsFontWrapper.getFont. All of these point at contracts that the shared code has since reorganized. The neighbouring edits elsewhere, such as the time helpers moving into their own package and the picker switching to a seconds-to-microseconds helper, make it clear that this class simply never got migrated.

The work is a straight port. The menu should implement CompositionMenu, and both the field and the setter should take a MenuVisibilityListener. I am not adding a thin adapter that keeps the old names alive. That would leave two parallel contracts to keep in sync, which is the very drift that got this class stuck. For time, the progress callback should use TimeUtils.usToMs. The name says what the old normalizePosition only implied: the player reports microseconds and onPlayProgress works in milliseconds. I still want to confirm that the old helper did the same division and did no clamping or rounding that callers relied on. Both duration calls become TimeUtils.toTimeString. The font lookup becomes AssetsFontWrapper.getTypeface, with the same enum_din_bold type and size 13.

The point I trust least is the duration text. The old formatter took an explicit suffix, and this class passed an empty string. I need to check that toTimeString with no suffix produces the same text, including the minutes and seconds layout and any zero padding. The summed totalDuration for several items can cross a minute where a single template might not, so that boundary matters. A similar question applies to the typeface: the span still starts at index 2 of the spannable string, so I only need to be sure that getTypeface returns the same font that getFont did.

Changing the setter's parameter type affects every caller of setVisibilityChangedListener. Those callers have to pass the new listener type, so I need to find each one and update it. Anything that treated this view as a MenuVisibility also has to be moved to the new interface. The animators, drag helper setup, scrolling and menu state logic are left as they are.

Tests should pin down three things. The first is the conversion in the progress callback, using a known microsecond value that must arrive in onPlayProgress as the matching millisecond value. The second is the duration label for a short template and for a summed duration over a minute, compared with what the old formatter produced. The third is that a listener registered through setVisibilityChangedListener still receives show and hide notifications when the menu animates in and out.